Several GitConfig methods (load, migratePullSettings, save) can fail with a ProcessException, but their signatures don't declare it. Because @SneakyThrows hides the checked exception, callers aren't told to handle it. The failure should be declared explicitly so the compiler enforces handling at call sites.

Today load and save are annotated with @SneakyThrows, which lets checked exceptions escape without being declared. migratePullSettings declares nothing either, although it is documented to return true when settings exist or were migrated and false otherwise. Anything that fails inside these methods, such as the repoConfig.save() and appConfig.save() calls in save, probably surfaces as a ProcessException that callers never see in the signature. I'm making the exception part of the contract by adding throws ProcessException. The same treatment applies in related places like StatusScanner2.create and scan, StatusCheck.run, StatusIndex.of, CommitWalker.getCommit and SubmoduleList.load, so the declarations line up across the call chain.

I'm leaving @SneakyThrows in place for now. Removing it would force every other checked exception in those bodies to be dealt with at once, and that is a larger change. Adding the clause breaks compilation for any caller that neither catches nor rethrows ProcessException, so those call sites need a look. The compiler will point to them. A test should check that a failing save or load propagates a ProcessException to the caller instead of being swallowed.